Several dependencies that are really just an RxJava scheduler, such as the one handed to JourneyFacade, are typed and cast as reactive.CacheSettings. That name misleads anyone wiring or reading the dependency graph, and it hides the fact that the value is a plain scheduler. These dependencies should be declared and cast as io.reactivex.Scheduler everywhere they are resolved and passed on.

In SwitchingProvider, two branches pull a dependency out of a provider and cast it to CacheSettings. The fifth dependency in one branch and the ninth in the other, which is then passed into the JourneyFacade constructor, are both treated this way. Other consumers show what the value really is. DepartureContext and ItemsObservableFactory keep it in a field named scheduler, and ScheduledRepositoryProvider holds it as schedulerProvider. So the thing being injected is an RxJava scheduler that sits behind a misleading type name. The fix is to import io.reactivex.Scheduler in place of reactive.CacheSettings and change both casts to match.

I'm keeping the local variable name cacheSettings for now. The goal is the type, and renaming locals across every factory would widen the change without changing behaviour. The catch is that this cast only works if every constructor that receives the value also takes a Scheduler. That covers JourneyFacade, the consumer of the fifth dependency in the other branch, RepositoryHolder, the view models and PushDependencies. Some of those live in files I still need to check, and they all have to switch together or the build breaks. A test should build these providers with a real Scheduler, for example a trampoline scheduler, and confirm that JourneyFacade and the other consumers construct without a ClassCastException.